The corner settings page in ClassAssignPages wires its two navigation rows with a private local helper. That helper duplicates logic SettingsActivity already has for setting up a row and pushing a screen on click. I want a single shared way to bind these rows, so that row behaviour stays consistent and can be changed in one place. The visible behaviour should stay the same.

Right now bindCorner defines a nested row function. It looks up the view by id, calls a.setupRow with the resolved title and description strings and the icon, then sets a click listener that calls a.pushScreen with the target. SettingsActivity already has a row(page, id, title, desc, icon, target) method that does the same thing. Its desc and icon parameters are nullable, and it resolves desc with desc?.let(::getString). It is private, which is probably the only reason the corner page copied it instead of calling it.

The approach I prefer is to loosen that method to internal and call a.row(page, …) for cornerConfigRow and cornerClassAssignRow. I won't make the local helper more general. Both rows pass non-null desc and icon, so resolving desc through the nullable path gives the same strings as before, and the targets "corner_config" and "corner_assign" do not change. Other pages may hold similar local copies, which is worth a look. A test should check that each row shows its title, description and icon, and that tapping it pushes the expected screen.